Sorting TMPrice lists by distance or by fuel price can misbehave, or even throw "Comparison method violates its general contract!", when two entries both lack a distance or both have no usable price. The comparators should treat such pairs as equal so sorting stays consistent and reliable.

Both comparators in TMPrice push "bad" entries to the end. The distance comparator does it for NaN from distanceAsDouble(). The price comparator does it when getFuelPriceAmountLessIFTA() is below ARBITRARILY_SMALL_DOUBLE. The trouble is that the first branch returns 1 without ever looking at o2. So comparing two NaN entries gives 1 in both directions. That breaks the rule that sgn(compare(a,b)) must equal -sgn(compare(b,a)), and TimSort can detect this and throw, or quietly produce an odd order.

The smallest fix is to check o2 inside that first branch and return 0 when both are bad. It keeps the "bad goes last" rule and leaves the later branches alone. I could have rewritten these with Double.compare, but NaN and the tiny-price threshold would still need special cases. A test should check that compare(a,b) and compare(b,a) return 0 for two NaN distances and for two tiny prices. It should also check that a list of many such entries sorts without throwing and still places them last.